In the appointment edit screen's setup, the staff-name TextView is a local variable but carries the `m` prefix, which the class uses for member fields (for example `mAppointmentSpinner` and `mTilDateTime`). Next to the plain local `tvName`, this misleads readers into thinking it is a field. Please make the local follow the class's naming convention so the code is clearer. The screen's behaviour must not change.

In the setup code, `mTvStaffName` is declared inline from `findViewById(R.id.tvStaffName)`, the same way as the local `tvName`, yet it carries the `m` prefix used for fields like `mAppointmentSpinner`, `mTilDateTime` and `mEtDateTime`. That prefix suggests it is a field that other methods can reach. I rename it to `tvStaffName`, which matches `tvName`. The other option the code suggests is to make it a real field. That would widen its scope for no gain, since it is only read inside the bundle-handling block.

The rename touches the declaration and both `setText(mAppointment.getStaffName())` calls in the bundle block. The second call repeats the first and looks redundant, but removing it is outside a pure rename, so I leave both. Since it is a local, nothing outside this method can refer to it. I should still check that the class has no field named `tvStaffName`, because the new local would shadow it. Behaviour is unchanged: the same view is looked up and gets the same text. No new test is needed beyond the project still compiling and the staff name still appearing on the screen.